The promotion screen controllers share one interface whose methods have names that say nothing about their purpose: Lordeza, Orchideous, Tergeo, Flipendo and Levicorpus. Four unrelated callbacks are overloads of Lordeza and differ only by signature. Anyone reading an implementation such as InterstitialController has to rely on inline comments to learn which method runs on create, resume, pause, destroy, back press, state save, dismissal or app-open. I want these callbacks named after the events they handle, so the lifecycle flow can be read at a glance and new controllers are harder to get wrong.

The PromotionController interface declares eight callbacks. Lordeza alone stands for four of them: (Bundle, long) runs when the views are built, () runs on resume, (Bundle) writes saved state, and (Target, int) reports an opened app. Orchideous is pause, Tergeo is destroy, Flipendo is the back key and returns a boolean, and Levicorpus closes the screen. In InterstitialController the countdown text's click listener calls Flipendo, and Flipendo calls Levicorpus only when countdownDone is true and dismissed is false. It returns false in every case. The only clues to what each name means are the Javadoc and the inline comments. That is the whole problem: the behaviour is fine, but the names hide it.

I will rename the methods in place on the interface to onCreate, onResume, onPause, onDestroy, onBackPressed, onSaveInstanceState, onDismissed and onAppOpened. I considered keeping the old names and adding new methods that forward to them, but that doubles the interface and leaves the confusing Lordeza overloads in place. Every implementation carries @Override, so the compiler flags any implementor I miss. InterstitialController, MediaPromotionController and RecommendedAppsPresenter all need the new names. Their internal calls also have to follow: click listeners now call onBackPressed, and back handling calls onDismissed. The activity that dispatches its lifecycle to the controller, probably PromotionActivity, also needs a look. The tracker type com.quaderia.sdk.internal.promo.Flipendo and the Breakpoint field Orchideous are different things, and I leave them alone.

This is a pure rename, so behaviour must not move. The dismissal guard stays in place, the flag is still set before the exit animation, and the saved-state keys such as "countdownDone" and "currentCountdown" are unchanged. Some comments still mention Orchideous() or Lordeza(Bundle, long), and they probably want updating so they don't point at names that no longer exist.

A test should drive a controller through the renamed lifecycle calls. It should check that onBackPressed returns false and triggers dismissal only once, and only after the countdown finishes. It should also check that onSaveInstanceState writes keys that onCreate reads back after recreation.